The product-page ref URL determiner checks its target with the `f4.isUrlString` extension, and it borrows pattern matching from `AnalyticsTracker`, an analytics class. The router's URL determiners should all use one shared web URL utility for the URL check and the regex matching. Matching behaviour must not change.

Right now `ProductPageRefUrlDeterminer.matches` returns true when `target.isUrlString()` holds and `AnalyticsTracker.matchesPattern(target, salePageRefPattern)` succeeds. URL validation is generic routing logic, so it shouldn't depend on a tracking class. The sibling determiners are moving to `app.web.UrlUtils.isUrl` and `UrlUtils.matchesPattern`: the code-ref, code-index, brand, store-list and PX list ones, plus the loyalty-point one that used `f4.UrlUtils`. I'm bringing this one in line too. I'm swapping the call sites rather than wrapping the old helpers, so the `f4.isUrlString` import goes away. The method keeps its name, `matches`.

The main risk is a difference in semantics. I still need to check that `UrlUtils.isUrl` accepts the same strings as `isUrlString`, for example scheme-less or relative paths. I also need to check that `matchesPattern` does a find, not a full match, the same way the analytics helper did. A test should feed in URLs with and without the sale-page ref path, plus non-URL strings, and assert the same true/false results as before.